The sleep bar chart is unreliable when the raw sleep record string is not perfectly formed. If the record list contains empty entries, for example from a trailing separator, parsing can fail. If there is only a single record, the final stage up to the sleep end time never appears, so the chart comes out empty. If the first usable record is skipped, the chart can also break. Blank entries should be ignored, and the chart should always include the last stage, stretching to the end of sleep, whenever at least one valid record exists.

In the first branch, I walk `recordArr` and split each record on commas. The first record is treated specially because `i == 0` seeds `preValue`. Each later record produces a `ColumnarBean` spanning from the previous offset to the current one. The closing bar, which runs from the last offset to `sleepEndTime`, is built inside the loop only when `i == recordArr.size - 1`. That couples two things to the index. First, with exactly one record the loop hits `continue` at index 0 and never reaches the closing block, so no bar is produced. Second, an empty record still gets split, and probably fails at `toInt()`. An empty last element means the closing bar either crashes or is never built from real data.

My fix is to skip empty records outright and decide "is this the first real record" by whether `preValue` is still empty, not by `i`. The closing bar then moves after the loop and is guarded by `preValue.isNotEmpty()`. That way it is emitted exactly once, from whatever the last valid record was, regardless of how many entries were skipped or where they sat. Keeping the index checks and adding special cases for size one or a trailing blank would be more fragile. State-based checks cover any position of skipped entries. The closing bar's arithmetic stays the same. It still floors both times to whole minutes, and the existing comment about 390 minutes still holds.

`buildSleepBeans` has the same weakness in another form. It already has a `continue` for `timeOffset > 1440`, yet it decides whether a previous point exists with `i > 0`. If the first record is skipped there, a later iteration reads `preValue[0]` while `preValue` was never assigned, which is probably an index-out-of-bounds crash. I switch that condition to `preValue.isNotEmpty()` as well. That assumes `preValue` starts as an empty array in that function, and I need to confirm it does.

Tests should pin down several cases. A single record should yield one bar ending at `sleepEndTime`. Input with a trailing or embedded empty entry should produce no crash and the same bars as without it. Input with no valid records at all should produce no closing bar. In `buildSleepBeans`, a first record whose offset exceeds 1440 should not crash, and the next record should be treated as the starting point.